The path-search nodes used by the hex map's distance flood fill have fields called `kind` and `level`. Those names say nothing about what the values mean. One holds the corner or direction a node sits on within its hex, and it picks which distance array is read and written. The other counts steps from the start and caps expansion. Anyone reading the neighbour tables or the corner-stepping arithmetic has to work this out again each time. Please give these fields, and the matching constructor parameters, names that describe their roles, with no change to how the search behaves.

The search in `HexMapCanvas` runs as a queue of `TileNode`s. `nextPathNode` builds each successor. If the requested direction equals the node's `kind`, it steps into the neighbouring hex and sets the new value to `(direction + 3) % 6`, the opposite side. Otherwise it stays in the same cell and rotates by 1 or 5 modulo 6. `expandPathNode` then looks up a table indexed by that value. The table gives an optional hex offset and a replacement value. Per the existing comment, the replacement selects slot 0 (`distanceMap`) or slot 1 (`edgeDistances`). So `kind` is a position or direction around the hex, used as an index into the direction tables. `level` is only ever incremented by one per step. It is compared against the stored cost with `cost <= node.level`, and the queue loop expands only nodes with `level < 8`. It is a search depth.

These names obscure the geometry, and the geometry is the hardest part of this code to read. I am renaming `kind` to `direction` and `level` to `depth` in `TileNode`, and the constructor parameters to `tileDirection` and `tileDepth`. I considered naming the first field after its normalised role as a slot or corner. But most of its arithmetic, and the tables it indexes, treat it as one of six directions. `direction` fits that, and the existing comments can keep explaining the slot 0 / slot 1 split.

Two spots need care because the word `direction` is already used locally. `nextPathNode` has an `int direction` parameter. Every field access there is qualified as `current.direction`, so the comparison `current.direction == direction` still compares the field against the parameter as before. The queue loop declares a local `byte direction = pathQueue.direction`. That is legal and reads naturally, but I must not accidentally write an unqualified reference where the field was meant. The types stay `byte`, and every expression keeps its exact operators and constants: `% 6`, `+ 3`, `!= 2 ? 5 : 1`, the `< 8` cap and the `<=` pruning. So behaviour is unchanged.

Beyond the call sites I touch here, I still need to search the rest of the project for any remaining `.kind` or `.level` reads on `TileNode`. The compiler will flag any I miss, since the old fields disappear. I also need to check that no unrelated class has a `kind` or `level` field that a careless global replace would hit.

A test should pin down that the flood fill produces identical `distanceMap` and `edgeDistances` contents before and after, for a few maps. Useful cases are a start near the board edge, where `isInBounds` returns early, and a route long enough to reach the depth cap of 8. A small check on `nextPathNode` is also worthwhile. It should confirm that matching directions move to the neighbour with the opposite direction, and that non-matching ones rotate in place, with depth increased by one in both cases.